The campaign list dialog casts the scroller returned by Strings.createScroller to TouchStyle, which is no longer the type that TouchScroller takes. The dialog must build its scrolling campaign list against the current scroll view type so it compiles and still shows the list.

Right now CampaignListDialog builds its content from Strings.createScroller(scrollStyle, scrollStyle), casts the result to touch.TouchStyle, and wraps it with this.list in a TouchScroller. That goes inside GameBase.scrollingView(50, 600, 0, ...), so the popup grows with the list up to 600 and then scrolls. The scroll view type now lives in app.render.OrientedScrollView, and other screens are being moved to new types the same way. For example, UserMenuScreen swaps LabeledItem for DelayedHoverPane. So the cast and import here have to follow.

I'll replace the TouchStyle import with OrientedScrollView and cast to that. I'm keeping the cast rather than dropping it, because createScroller probably still returns a wider type. I still need to check that TouchScroller's constructor now takes OrientedScrollView, and that createScroller really returns one at runtime, or the cast will fail when the dialog opens. A useful test is to open the dialog with a short list and with a long one. The popup should size to the list at first and then scroll once it passes the 600 limit.